The hand-kept ViewBinding classes, such as CallInView_ViewBinding, find their views through `butterknife.a.a_2.a`. That helper's name is unclear and is not part of ButterKnife's normal API, so these bindings are tied to something that may be missing from the ButterKnife build the project compiles against. Every binding should look up its views through ButterKnife's standard required-view helper. The ids, field descriptions and view classes stay as they are. The result should compile against the stock library and still fail with a clear message when a view is missing or has the wrong type.

The CallInView_ViewBinding constructor fills eight fields on the target: mIvUser, mTvName, mBtnAccept, mBtnCut, mIvBg, mBtnReply, mTVConnectingTips and mIVTakeUp. For each it calls `a_2.a(source, id, "field '…'", SomeClass.class)`. It is unclear what `a_2` is meant to be. What matters is that every call has the same shape: a source View, an id, a description string and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and each call one for one, and keep every id, description string and class unchanged. That includes the custom StateChangedButton, which the generic return type handles without casts.

I could instead drop the helper and write `findViewById` with casts. But that loses the descriptive failure that names the field, and the argument list clearly expects the library helper. With the stock helper, a missing view or a wrong view type probably fails fast at bind time with the "field 'mIvUser'" style text, rather than a bare NullPointerException later on. I should check that the ButterKnife version on the classpath actually ships `butterknife.internal.Utils` with that method.

The same swap is needed in the sibling bindings: CallOutView, CallingActivity, VoiceChatView, HomeBottomButton and PathViewButton. I also need to search the project for any remaining `butterknife.a` imports. In the voiplib library module, R.id values are probably not compile-time constants, which @BindView needs. So I am adding an R2 table that mirrors the ids the module's @BindView fields name. The bindings themselves keep using R.id at runtime, which is fine. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared class. It should also check that a layout missing one id throws, and that the message contains that field's description.